Values that extend the shared array utility base, such as the new cell alignment settings, have no common way to ask whether they equal another copy source, how they compare, or whether they are empty. Format code needs these questions answered uniformly across every such value.

Today ArrayUtil implements Copyable and ArrayValue and offers index bookkeeping such as setNewIndex and setLegacyNewIndex. It has no equality, comparison or emptiness query that takes a CopySource. New format classes like AlignmentSettings, which extends AlignmentFormat and so probably sits under ArrayUtil, need callers to be able to ask these things without knowing the concrete type. I put defaults on the base so every subclass gets them. equals(CopySource) just delegates to equals(Object), so an overload call with a statically typed CopySource argument does not fall back on the identity behaviour of its own. compare returns 0 when equal and 1 otherwise. isEmpty returns false.

The other route would be to make these abstract. That would force every existing subclass to implement them at once. Subclasses with real state override what they need. Overriding equals(Object) is enough to make both equals(CopySource) and compare follow. I still need to check whether ArrayValue or another interface already declares these signatures with different meaning. Tests should check three things: equals(CopySource) agrees with equals(Object), compare returns 0 or 1 to match, and isEmpty is false by default.